Several Robolectric test classes carry their own private copies of the same two helpers. One reads a RecyclerView's rows as texts joined by " / ". The other taps a row only after idling the main looper for a second, so the list's tap detector does not take two taps close together for a double tap. The copies are identical across the message, SMS and notification tests, and close to it in the staff tests. They should live in one shared place and be used from there, so a fix or change in behaviour happens once and every suite stays consistent.

Right now this test class has a private rows(Message_templates) that walks the children of the R.id.recyclerview_msglist RecyclerView. For each child it joins the text of R.id.template1 and R.id.template3 with " / ". It also has a private tap(RecyclerView, int) that idles the main looper for one second and then calls Screens.tap. That is the only reason java.time.Duration is imported. Every row tap in the class goes through it: tapTemplate, the class-list taps in the send flow, and the delivery-report tap that opens the details dialog.

The same two helpers sit almost word for word in SmsTest and NotificationTest. ManageStaffTest has a four-column rows variant and its own drawer-opening code. The duplication is the need. The one-second wait in particular encodes knowledge about the lists' tap detectors. If that interval ever has to change, it should change in one place and not in three.

I'm choosing to lift both into Screens, the shared helper these tests already use. The alternative would be to fold the delay into Screens.tap itself. I don't want that, because some callers may rely on tap firing immediately, and I'd have to check every other call site. A separately named tapLater keeps both behaviours available and makes the wait visible at each call. For rows, I'll take a root view, the list id and a varargs list of column ids. One helper then serves the two-column template lists and the four-column staff list. ManageStaffTest passes the Dashboard activity itself, so Screens.rows probably needs an activity-accepting form as well as a View one. I still need to confirm what Screens offers there. Here I'll pass screen.getView() with R.id.recyclerview_msglist, R.id.template1 and R.id.template3. The output format must stay exactly title, " / ", content, because waitForRows compares against literal expected strings.

Edge cases are few. The shared rows must iterate getChildCount() just as the local one did, so it sees only laid-out children and not adapter items. Otherwise the expected lists would change meaning. tapLater must idle for the same duration before tapping. The class-list taps that follow Screens::yes or a negative-button click depend on that gap not being read as a double tap. After the switch, the Duration import goes unused and should be dropped. ArrayList may still be used elsewhere in the class, so I'll leave it alone. The same edits apply to SmsTest, NotificationTest and ManageStaffTest, with static imports of tapLater where that reads better.

No new test is needed. The existing suites are the check. Template taps should still open their dialog after one request. The "Send Message to all I A Students ?" alert should still appear. The "sending failed to class" and "sent successfully to selected class" toasts should be unchanged, and the delivery-details dialog should still show the message and class. If any of those start failing, the shared helper has drifted from the local copies.